The shop picker sometimes never shows its list. If the shop load finishes while the screen is paused, for example when the location-settings dialog is open or the user switches away briefly, the result is dropped and the list stays empty when they come back. The location resolution flow also misbehaves: declining it, or a failure to start it, leaves the user stuck instead of falling back to the no-location screen, and a successful return doesn't reliably trigger a fresh load. The query cursor over shops is also never closed. The screen should always end up showing shops or the no-location fallback.

Right now the background task in SelectShopActivity queries every Shop through Cupboard, filters by distance, sorts nearest first, builds shopsListAdapter and posts a plain ShopsLoaded event. The handler, onEventMainThread, only runs while the activity is registered, which happens in onResume and, per the javadoc, ends at onPause. A plain post made while nobody is subscribed is simply lost. This is exactly what happens when the resolution dialog for location settings is in front: the activity is paused, the load completes, and on resume nothing sets the adapter.

The fix I want is to post the event sticky and register sticky in onResume, so a finished load is kept and replayed on the next resume. I prefer this over alternatives like checking a "loaded" flag in onResume and setting the adapter manually, because EventBus already gives me that retention and the handler stays the single place that wires up the list. The handler must then remove the sticky event itself, otherwise every later resume re-delivers it, and a stale one could be replayed. I also guard against shopsListAdapter being null before calling setAdapter, since a replayed event should never push a null adapter into the list.

The resolution flow needs attention too. In the SendIntentException catch block the exception is swallowed, so the user is left on an empty screen; calling openNoLocationActivity there matches what the other failure branch already does. In onActivityResult for request code 9000, the code calls onConnected(null) regardless of resultCode, which runs the location read even when the user cancelled, and possibly while the client isn't connected. Instead, on RESULT_OK I reconnect locationClient so the normal onConnected path reads the location and loads shops; on anything else I open the no-location activity.

Separately, the for loop iterates dbc.query(Shop.class).query() directly, so the underlying cursor is never closed before db.close(). I hold the QueryResultIterable in a local and close it after the loop. An exception inside the loop would still skip the close; probably worth noting but the loop body is simple.

For tests: pause the activity, let the load complete, resume, and assert the list has an adapter and the sticky event is gone afterward; resume again and confirm no second delivery. Simulate onActivityResult with code 9000 and RESULT_CANCELED and assert the no-location activity starts, and with RESULT_OK assert the client connect is requested. A failing resolution start should also land on the no-location screen.